In ListNode, the field holding the ListLeaf is called `parent`, but it holds a rule-like ListLeaf, not a parent node. ListLeaf's constructor takes `pathProjection` and keeps it in `levels`. These misleading names make the code hard to follow. The names should say what the values are.

Right now ListNode keeps its ListLeaf in a package-private TreeItem2 field named `parent`, and the constructor parameter has the same name. The value is not a parent in the tree sense; it describes the list, so I want to call it `rule`, both the field and the parameter. ListLeaf's constructor names its first argument `pathProjection` and assigns it to `levels` without a `this.` prefix. I'll rename the parameter to `levels`, which then needs `this.levels = levels`, and update the javadoc to say that levels is kept without copying. Behaviour stays the same: the list is still stored by reference, and the field type stays TreeItem2 while the constructor still only accepts a ListLeaf.

The field is package-private, so other classes in the same package may read `parent` directly. I need to find and update those reads, probably by searching for `.parent` on ListNode. Nothing new needs testing. Existing tests should still compile and pass.